The gallery grid screen builds and runs, but its code trips lint and IDE warnings that make real problems harder to spot. View lookups carry casts that the compiler now says are redundant, and the API-level checks compare against bare numbers like 8 and 9, so a reader has to remember which Android release each one means. The screen should read cleanly and raise no such warnings. Its behaviour must stay exactly the same: the same views found, the same version branches taken for the picture folder and the wallpaper path, and the ad still loaded.

Today the grid activity looks up its views with explicit casts: the thumbnail in the view holder is cast to ImageView, the recycler to RecyclerView, and the content ad container to LinearLayout in both onCreate and onDelayedAdLoad. With the project compiling against an SDK where findViewById is generic, each of those casts is flagged as redundant. The target type can be inferred from the field being assigned, or from the parameter type of AdLoader.loadAd. The version checks have a similar readability problem. The folder choice in the download path tests SDK_INT >= 8, and the wallpaper path tests SDK_INT < 9 together with WallpaperFallback.isChooserForced(). The comments explain what those numbers mean, but the code doesn't say it itself.

My fix is to drop the casts and let inference supply the type. I'll also swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons keep the same operators and the same thresholds and pick the same branches on every device. I'm deliberately not touching the surrounding logic. That covers the `wallPap != ""` comparison, the hand-built Pictures path for old builds, and the double ad load that the comment calls out. Folding those into a readability pass would change behaviour in a change that should not change any.

The one spot I need to check is the ad call. With the cast gone, the compiler has to infer the generic return type from AdLoader.loadAd's parameter. If loadAd is overloaded, or takes a plain View or ViewGroup, the inferred type or the chosen overload could shift. I'll confirm it has a single signature taking LinearLayout, or at least that the same overload is still chosen. The thumbnail assignment has a related concern. It goes into a field, so the field's declared type drives inference. If that field were declared more loosely than ImageView, the later code that sizes it would still need to compile, so I'll make sure the declaration is what I expect. I also need to check whether LinearLayout is still referenced in this file, because the thumbnail sizing comment mentions LinearLayout params. The import probably has to stay here, even though the companion content activity can drop its LinearLayout import.

The companion detail activity gets the same treatment so the two screens stay consistent. Its pager lookup loses its cast. I'm also renaming several locals there whose names say nothing true about them: pluginFlags holds a style resource id, photoSettings holds the BitmapCache, and archIndex holds the photo index passed in as the "index_position" extra. Those renames touch only the local or field and its uses, plus the comment that mentions the index. Before renaming the field I should look for any other references to photoSettings, for example where getItem hands the cache to each PhotoViewerFragment.

A test should confirm that nothing observable moved. The grid should still inflate with square thumbnails and the recycler found. The ad should load into contentAdLayout on both the create path and the delayed path. The folder and wallpaper branches should still split at API 8 and API 9 exactly as before. A clean compile with the redundant-cast and magic-number warnings gone is the main signal. A quick run on a current device, opening the gallery and then a photo from it, should show the pager landing on the chosen index.